BasePage has readability problems. onCommand takes a parameter named just `i`, and the toast duration is a bare 0 that needs a comment to explain it. Both should say what they mean on their own so maintainers can read the page without decoding numbers, and behaviour must stay exactly the same.

In BasePage, onCommand(int i) switches on `i` and hands the value to super.onCommand(i) in the default branch. The name tells a reader nothing about what the value is. I'll rename it to `command`, matching the method's purpose, and update the switch and the super call with it. The case labels such as 8193 and their handlers stay untouched. It's a local rename, so no overriding subclasses or callers are affected.

In the message toast path, setDuration(0) only reads clearly because a comment explains that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I'll drop it. The value is identical, so the toast shows for the same time. The gravity and inflation of msg_dialog are unchanged.

Nothing behavioural moves, so a test should only confirm that command 8193 still finishes the activity, that unknown commands still reach the superclass, and that the toast is still short.